When the server reports an expired session, the app can hang: a second expired response arriving while a re-login is already running waits on the main thread forever. Saved credentials that are missing or malformed leave the app stuck in the same way, and passwords containing a comma get truncated. Session recovery should never freeze the app.

Today, when a response says the session has expired, the handler lazily creates `CzyApp.instance.semaphore` with one permit, calls `acquire()` and then `relogin(null)`. The comment says the login callback releases the permit. These callbacks run on the main thread, so a second expired response during an in-flight re-login blocks the main thread while it holds that thread. The release from the login callback can then never run, and the app deadlocks. I'm switching to `tryAcquire()` and only calling `relogin` when the permit is obtained. Later expired responses simply return, because a re-login is already underway. Queueing them would need a different thread model.

`relogin` has to give the permit back on every path that never reaches the login callback. That covers the case where `USERID_NAME_PASKEY` has no comma, and the case where building or sending the request throws. Otherwise the next expiry never gets through. Separately, I'm splitting on the first comma only, with a limit of 2, so a password containing commas stays intact. A test should cover several concurrent expiry responses triggering a single relogin, recovery after an empty stored credential, and a password containing a comma.